DataManager's accessors have misleading names. getHourList returns the list of city names, getDayMap holds per-city update states, and getRefreshHour is really the index of the current city page. Anyone reading the callers or the tests is misled. The accessors should be renamed to say what they hold, with behaviour unchanged.

In this test, the receiver check inserts "上海" through WeatherDao.insertCity. It then asserts that DataManager.getInstance().getHourList() does not yet contain the city, and that it does contain it after ACTION_TIME_CHANGED is sent. The assertion reads as if it were about hours, but it is about the list of city names. Callers elsewhere have the same problem: getDayMap stores -1 while an update is running, getAlertMap holds last-update times, and DataManager.updateCount selects a weather source. I am renaming these across DataManager and every caller, for example getHourList to getCityNames, getDayMap to getCityUpdateStates and getRefreshHour to getRefreshIndex. I am not adding wrappers that keep the old names, because keeping both names would leave the same confusion in place.

This is a pure rename, so nothing should behave differently. In this test I only swap both assertions to getCityNames and leave the insert, send and intent flow alone. The test should still show that the city is absent before the time-change broadcast and present after it. I still need to search for any remaining uses of the old names in the files I haven't opened.